In the zodiac tools fragment, the code that builds the grouped tools list uses confusing local names. In the first group's loop the child item is called `lv1`, the same name used a little further down for the second group's header. In the second group's loop the child is called `lv2`, which suggests a deeper nesting level than really exists. Please give the child items in both loops one consistent, unambiguous name, so the list-building code reads correctly and is safer to edit. The list itself must stay exactly the same.

The method builds `res` from two groups. For each entry in `CeSuanConstants.ZodiacTools11` it creates a `ZodiacToolsInfo` and copies over type, icon, name and url. The item is attached to `lv0`, and then `lv0` goes into `res`. The second group does the same with `ZodiacTools14`, attaching children to `lv1` before `res.add(lv1)`. The trouble is only in the names. The child in the first loop is called `lv1`, the same name the second group's header uses. This compiles only because the loop variable's scope ends before the outer `lv1` is probably declared. The child in the second loop is called `lv2`, but the comment above the first loop says these wrappers exist to report item type 1, so `lv2` wrongly suggests a third level.

I'm giving both loop-local children the same name, `lv1item`. It says "a level-1 item", and it can't be mistaken for the `lv0` or `lv1` headers. I'm keeping the two loops separate and not pulling the copy into a helper. A helper would be a reasonable follow-up, but it goes beyond a naming cleanup and touches more code than the confusion needs. Using one name in both loops is fine because each declaration is scoped to its own loop body.

Nothing else needs to change. The setters, the source arrays and the `addSubItem` targets all stay the same. A test, or a quick check, should confirm that `res` still holds two groups, that each group's sub-item count matches its source array's length, and that every child's type, icon, name and url match the matching `ToolsInfo`.